The four pick-lists in the location dialog of AddLocationActivity (district, rural/urban, mandal, GP/ward) each carry their own inline click handler, defined inside one long dialog-building method. AddLocationItemClickListener already dispatches on an id from 0 to 3, but it calls static entry points on the activity that do not match these inline handlers, so the selection code is not in one place. I want each list's click to go through that listener to a named handler on the activity. Selection behaviour must stay exactly as it is now.

Today, each branch of the dialog method (the district list, request 7 for rural/urban, request 8 for mandals, and the village list) sets its adapter on lv_data and then attaches an anonymous OnItemClickListener. Each handler first checks that parent is lv_data. The district, mandal and village handlers also check that position is below parent.getCount(). Then each handler reads the clicked item, stores the name and code, updates the matching TextView, clears the dependent fields and the landmark, and cancels the dialog. Rural/urban and mandal also send a MastersRequest. Rural/urban uses FTYPE "3" with an empty mandal and calls getMandals. Mandal uses FTYPE "5" with the chosen mandal code and calls getVillages.

The problem is that AddLocationItemClickListener is meant to be the single click dispatcher. Ids 0, 1 and 2 go to the first three handlers, and any other value, 3 included, goes to the fourth. But it calls AddLocationActivity.onFirstItemClick and three similar static methods, and the activity does not wire its lists through it. I still need to check whether those static methods exist at all. If they don't, the listener probably doesn't compile, and in any case the real logic lives in the anonymous classes. I want one path: the activity passes `new AddLocationItemClickListener(this, n)`, and the listener calls a named instance method for that list.

Other activities in the project, such as GCProfileActivity and BCAddVehicleActivity, use a public static bridge that forwards to a private instance method. I won't copy that here. The listener holds the activity reference, so plain package-private instance methods on AddLocationActivity are enough: onDistrictSelected, onRuralUrbanSelected, onMandalSelected and onVillageSelected. Their names say what they handle, and there is no extra static layer that only forwards the call. The listener's switch then calls these methods directly, with ids 0 to 3 mapped in the same order the dialog branches use.

Moving the bodies out of the dialog method means they can no longer capture locals. lv_data and dialog have to be fields of the activity. They probably already are, but I need to confirm that before the methods will compile. The `parent == lv_data` check then compares against whatever list the current dialog assigned. That matches today's behaviour only if each dialog writes to the same field, so that is also worth checking. I'll keep every guard exactly as it is. The rural/urban handler has no position bounds check and still won't get one. Its fallback still sets selectedROrU and rOU to an empty string for any text other than Rural or Urban.

I'll carry the bodies over unchanged, comments included, so the existing rules are kept. District and village names go through capitalize, but the mandal name and all codes are stored exactly as the server sends them. The village code is also stored in gpOrWard, and the mandal code in municipalityOrMandal. The dialog's search TextWatchers and HFAUtils.hideKeyboard stay where they are.

A test should pin down these points. Picking a district sets tvDeliveryDistrict to the capitalized name and clears rural/urban, mandal, GP/ward and the landmark. Picking Urban sets selectedROrU to "U" and sends FTYPE "3" with an empty FMANDAL. Picking a mandal sends FTYPE "5" with that mandal's code and clears only GP/ward and the landmark. Picking a village sets gpOrWard to the village code. Listener ids 0 to 3 should each reach the right handler. A click from a list other than lv_data, or a position at or beyond the count, should change nothing in the three lists that check the count.